Tapping the first or second button in the IQDialog_KomZavrnitev dialog fires more than one listener callback. The first button also triggers the second and third handlers, and the second also triggers the third. Each button should raise only its own event, so that one tap produces exactly one action.

Right now locRaiseEvent switches on buttonId, and none of its cases break. The comment above the switch describes this as deliberate: IQD_BUTTON1 calls onClick1, then onClick2, then onClick3, and IQD_BUTTON2 calls onClick2 and onClick3. Only IQD_BUTTON3 ends up with a single call. A listener that treats these callbacks as separate actions, such as confirm and cancel, therefore runs several of them for one tap. That is the bug. The first two cases each need a break after their own listener call, and the comments should be rewritten to say that each button raises only its own event.

The last case can stay as it is, because no case comes after it. An unknown buttonId still does nothing, and the mListener null guard is unchanged. Some callers may have depended on the cascade, so their listeners probably need a look. A test should tap each button with a mock listener and check that exactly one matching method is called, with the current text of txtContent.